Every listener dispatch method in IPBXFaxEventSinkUI, along with addListener, copies the snapshot from mListenerList.getAll() into a second local named array and then indexes through that copy. This second name is an alias for the same array and does nothing. It adds noise to about twenty nearly identical loops and makes a reader wonder whether a defensive copy was intended. I'd like these loops to read directly from the one snapshot variable. Dispatch order, the cast to FaxEventListener and the duplicate-removal behaviour in addListener must not change.

Each *Impl method in this class takes a snapshot with mListenerList.getAll(), stores it in listeners, and then declares a second local, array, that points to the same object. It reads count from listeners.length but indexes through array[index]. The loop casts each element to IPBXFaxEventSinkUI.FaxEventListener and calls the matching callback. addListener follows the same pattern: it walks the snapshot and, if it finds the listener already there, removes it with removeListener.

The array local is not a copy. It is a reference to the same Listener[], so reading from array and reading from listeners give exactly the same elements. The alias is pure clutter. It also suggests, wrongly, that the loop is protected from some change to listeners. I want each loop to index listeners directly and the redundant local to go away.

I could collapse each loop into an enhanced for over listeners, or go further and pull the whole cast-and-dispatch pattern into a shared helper that takes a callback. Both are more invasive than this task calls for. The existing comments explain specific behaviour in terms of the current loop shape. One says the length is fixed when the array is read before the loop. Another says a throwing listener stops the loop, so later listeners miss the event, and that the catch in OnSendFaxDone handles it. Keeping the indexed loop with count captured up front leaves those comments accurate word for word. It also keeps the change easy to review across roughly twenty methods that differ only in which callback they call.

Behaviour at the edges has to stay the same. If getAll() returns an empty array, count is zero and nothing is called, as before. A listener added or removed during dispatch still does not affect the current round, because the loop runs over the snapshot taken beforehand; the aliasing never changed that. In addListener, calling removeListener while iterating still leaves the snapshot being walked untouched. A listener that throws still ends the loop at the same index. The cast stays as it is, because addListener accepts only FaxEventListener.

The edit repeats mechanically in every *Impl method: OnSendFaxDone, the resend, delete, read-status, draft, history, unread-count, clear-history, file-transfer, query, block and unblock variants, plus addListener. I need to check that I haven't missed one, and that no remaining reference to array survives where its declaration is gone, since that would fail to compile. Other files that follow the same pattern may deserve the same cleanup. I'll look at them separately rather than assume they match.

A test should register two or more FaxEventListener instances and fire a representative set of events. It should assert that every listener receives each callback exactly once, in registration order, with the arguments passed through unchanged. It should also check the edge cases: adding the same listener twice results in a single delivery, a listener that removes itself during a callback does not stop delivery to the others in the same round, and with no listeners registered the dispatch completes without error.